The main screen loses its pages and its location updates in two situations. When the activity is re-created, for example after a configuration change, the restored pages are not reused: fresh ones are stacked on top of them. When a second main screen opens and later closes, the first one, now back in front, stops hearing positions, so the address in the header never updates. A re-created screen should keep exactly its own pages with only one shown, and whichever main screen is in front should keep receiving positions.

Today `JPMainActivity.onCreate` registers an anonymous lambda with `MyApplication.setLocationListener`, and `onDestroy` passes null. The application holds only one listener, so the last screen created wins. If a second main screen opens and is then destroyed, its `onDestroy` nulls the listener even though the first screen is back in front, and no later position reaches any page. Separately, the `shown` map starts empty on every creation. After a re-creation the fragment manager has already restored the pages under their tags, but the activity does not know about them, so it probably adds new instances beside the old ones.

I'll keep the listener in a field, `positions`, so it has a stable identity. It gets registered in `onResume`, which means the screen in front always takes over. `onDestroy` then calls a new `MyApplication.removeLocationListener`, which clears the slot only if it still holds that exact listener. A list of listeners would also work, but then background screens would keep hearing positions too, and that is not wanted. For the pages, `onCreate` looks up each tag in `PAGES`, plus the page named by the intent extra `l.bE` (the name is unclear), and puts any restored fragment into `shown`. That extra may be null or may repeat one of `PAGES`. A null tag should probably just find nothing, and a repeated tag simply overwrites the same map entry, but the null case still needs a look.

The tests check two things. First, after clicking the second tab and recreating, the fragment manager holds two pages, the first not hidden and the second hidden. Second, with two screens interleaved through pause, stop, restart and destroy, a position set via `mall.location` and delivered after idling the looper shows "越秀区" in the first screen's `tv_address`. The app-launch helper also needs to idle the main looper so the screen hears a report before it is measured.